Calling a clustered EJB stub whose call did not go through an invocation controller fails outright, because no server is bound to the calling thread. Even when a server is bound, a stateless EJB call to a server that cannot be reached (connection refused, or the object is gone) just throws, although other cluster members could serve it. A client also learns only of the one server its stub came from. Direct calls should work, stateless calls should move to another live server on connection failures, and a client should learn every server of the EJB from a single stub.

Today `invoke` takes the tuple bound to the calling thread through `getServerTuple`, builds a plain `UnicastRef` from its `LiveRef` and invokes. The comment says it plainly: `selectServer` or `setServerTuple` must have run on the same thread first, or `getServerTuple` throws `EJBException`. Any exception from the call is logged with the current server name (`_10102`) and rethrown, so there is no retry. On the wire, `writeExternal` carries only the ref, the current server, tmInfo, the version and the cluster name. In `readExternal`, the first ref read for a domain, cluster and ejb registers itself. Later ones only push their own tuple and version into it. A client therefore knows only the servers whose stubs it happened to unmarshal.

I use a `null` thread tuple as the sign that no controller ran. In that case I look up the registered instance for the pair with `getClusterableUnicastRef(getClusterId(domainId, clusterName), ejbId)` and let it `selectServer`. That instance is the right one because it holds every known tuple, while `this` may know only one. When a tuple is already bound, I leave the controller's choice alone and change nothing. I pair `selectServer` with `postInvoke` in a `finally`, so the thread binding is cleared whether the call returns or throws.

Failover is a loop around the call. On an exception I still log as before. I rethrow unless all three hold: I own the selection, the EJB is not `isStateful`, and the exception is `ConnectException`, `ConnectIOException` or `NoSuchObjectException`. Stateful EJBs must never move, since their state lives on one server. Other exceptions may mean the call partly ran, so retrying could repeat work. Otherwise I call `addFailedServer` and `failover` on the registered instance and loop. I still need to check that `failover` throws once no server is left. If it does not, the loop never ends.

To give clients the full server set, `writeExternal` appends a count and then, for each server other than `currentServer`, its name, tmInfo and `LiveRef`. The list comes from the registered instance's `tupleMap`, or this one's if none is registered. `readExternal` reads that list and adds each tuple to the registered instance. It skips a tuple already known with an equal `LiveRef`, so a server already marked failed is not reset just because another stub arrives. It also registers a cluster listener for each server through `JNDIClientClusterManager.registerClusterListener`. I need to confirm that a `null` last argument is accepted there. This changes the stream format, so both sides must run the new code.

There is a second, quieter problem. The ref must travel as this class. As I read the standard remote-object serialization, a non-null `getRefClass` makes the stream carry only a short ref name, and the reader probably rebuilds a plain `UnicastRef`. That would lose the cluster data. Returning `null` makes the whole object, class plus `writeExternal`, go on the stream. The doc comment on `writeExternal` and the registration comment in `readExternal` need updating to match.

Tests should cover a direct call with no thread tuple reaching a selected server, with `postInvoke` running afterwards. A stateless call whose first server refuses connections should succeed on another server, and the refused server should end up failed. A stateful EJB and a non-connection exception should both be rethrown without retry. A serialization round trip should bring over every other server. Reading a second stub with an unchanged `LiveRef` for a failed server should leave that server marked failed.